The co-driver remove-car orchestrator's handler names don't say what they do. onConfirmClick closes the flow, onCancelClick retries, showRemoveCarDialog handles Done, navigateBack closes after a failure, and showError only tracks image-load failures. Rename them to match the user action each one handles, so the view wiring is readable.

Right now CodriverRemoveCarViewOrchestratorImpl gets its method names from the interface, and the names don't match the bodies. onConfirmClick tracks trackCloseRemove and closes navigation. onCancelClick tracks trackRetryTap and calls removeCar again. showRemoveCarDialog tracks the done tap and calls closeScreen. navigateBack tracks trackCloseFailure and closes. showError shows nothing at all; it only tracks trackImageLoadFailed. Anyone wiring up the compose view has to read each body to learn which handler goes with which button. The compose view already refers to orchestrator::onDoneClick and orchestrator::onCarImageLoadFailed, so the implementation has to expose those names.

I'll rename each override in the implementation and in the CodriverRemoveCarViewOrchestrator interface together: onCloseClick, onRetryClick, onDoneClick, onCloseFailureClick and onCarImageLoadFailed. The bodies and analytics calls stay exactly as they are. I'm not merging the two close handlers, because they send different analytics events. Every remaining call site and test double for the old names still needs checking. A test should pin each renamed handler to its analytics event and check that onRetryClick still triggers removeCar.